The pay-password input view writes the full typed password to the log each time a digit is entered or deleted. Log output should still record that an input or removal happened, but should never contain the password digits.

In `onKeyUp`, a `KEYCODE_DEL` calls `passwordBuffer.deleteLastDigit()`. A digit key is handled by `passwordBuffer.handleDigitKey(keyCode)`. After either one, `LogUtil.log` is called with the tag "PayPasswordInputView" and a message that joins "remove:" or "input:" with `passwordBuffer.getPassword()`. So anything that can read these logs sees the whole password as it is typed. The buffer logic itself is fine. The only problem is what goes into the log message.

I want to keep both log calls, because knowing that a key was handled is still useful when debugging. The message becomes just "remove" or "input". I could mask the value or log its length, but even the length says something about the input and adds nothing for debugging, so I use the fixed words. A delete on an empty buffer still logs "remove", which is harmless. The final `else` branch that passes to `super.onKeyUp` does not change. Other `getPassword()` calls in this class should still be checked for any that reach logs. A test should send digit and delete key events and check that the log messages hold no digits, while the buffer contents still update correctly.